The voice news player no longer builds against the current versions of the shared libraries. The service locator, the voice feed helper and the social API client have all been reworked: new accessors, new method and callback names, and the setting service is reached differently. The manager that drives voice news still uses the old forms. It must compile again and keep its behaviour exactly as it is, so users see no difference. That covers the follow filter, paging through stock news, playback, cancelling loads on stop, and opening an article by id.

Right now the manager reads the follow-filter group name from `MarketSettingService` through `ServiceLocator.INSTANCE.getRegistry().getProvider().getService()`. It turns articles into `MediaVoice` lists with `VoiceFeedHelper.toMediaVoices`. It pages the feed with `loadFeed`, passing a `FeedCallback` whose `onLoaded` receives a `TopicActivityFeaturedWrapper`. It cancels with `cancelLoad`, and it fetches article detail through `SocialApi.Companion.getInstance()`. Each of these call sites matches the old library surface, and all of them now fail to compile.

The cause is the API rework in the neighbouring modules, not a logic bug here. The same kind of update is happening around this code. The JS bridge and the verify-code presenter drop the trailing `.get()` on router services. `MediaVoice` moves to `fetchSpeechSimple` and `isOnlyTitle`. `VoiceFeedHelper` itself now calls `SocialApi.instance`. So I map each use here to its new name. The service locator becomes `ServiceLocator.instance.settingService().get()`, still cast to `MarketSettingService`. The conversion becomes `toVoices`, and the feed load becomes `loadStockNews` with a `StockNewsCallback` overriding `onListLoaded`. Cancellation becomes `cancelAll`, and the social client becomes `SocialApi.instance`.

The alternative the code seems to invite is a thin adapter that keeps the old names alive. I would rather not do that, because every other caller is being moved to the new names directly. A compatibility layer would leave two spellings for the same thing. I also change the local `ids` in `saveFollowFilter` from `Set<String>` to `HashSet<String>`. That is probably because whatever consumes it downstream now takes the concrete type, and I need to check that signature before settling on this rather than converting at the call.

The edge cases are about keeping behaviour unchanged. An empty group name must still mean all followed stocks. A null wrapper in the feed callback must still set `finished` and clear `loading`. I have to check that `StockNewsCallback` has no further abstract methods beyond the one I override; if it does, the anonymous class won't compile. I also have to check whether `cancelAll` cancels more than the old `cancelLoad` did. It is called right after a possible `loadArticles()` in the playback listener, and also in the stop path, where it runs before `MediaPlayerManager.getInstance().stopPlayback()`. If it now also drops in-flight speech requests, a `MediaVoice` retry could be cut short. If it cancels the feed request that `loadArticles()` has only just started, paging could stall with `loading` left true. Both paths need a closer look. Other users of the renamed helpers probably exist in further files and need the same treatment.

A test should pin down the follow filter: it reads the group name from the setting service and picks followed versus grouped stocks correctly. It should also cover feed paging: a null wrapper ends paging, and a non-empty page either starts playback with the current article prepended or appends voices. Finally, stopping must cancel the pending feed load, mark the last-playing flag false, and hide the notification. Opening by news id should still route through the social client's article-detail request.